In the Q&A answerer list, the divider line under a question is shown backwards in the normal (non-dismissed) modes. It appears when the question has no answer rows and disappears when answers follow. It should appear only when answer rows come after the question, so items are separated correctly.

The code above the dismissed-mode check sets the visibility of R.id.dividerLine to the negation of ZMQAHelperNew.hasAnswerItems(qAEntry). The comment right above it says the divider shows when answer rows follow, so the negation contradicts the stated intent. That inverted condition is the whole bug. In dismissed mode the next statement overrides it with qAEntry.getAnswerCount() > 0, which is why dismissed questions already look right while the other modes are flipped.

The fix is to drop the negation so visibility follows hasAnswerItems directly. I am keeping the dismissed-mode override as it is, since the comment says it deliberately keys off the answer count instead. I don't want to fold everything into a single getAnswerCount check: hasAnswerItems probably counts only answer items actually rendered as rows, and that could differ from the raw count. A test should check that in a non-dismissed mode the divider is visible for a question with answer items and hidden for one without, and that dismissed mode still follows the answer count.